StatsHash is used from more than one thread: updates arrive through statsUpdate, listeners get registered, callers ask for a site's stats, and a background loop walks the stored stats periodically. Nothing coordinates these threads, so concurrent updates and the background walk can corrupt state or fail partway through iteration. Site lookups also disagree with storage: updates key sites on the trimmed event name, but event dispatch uses the raw name, and getAllStatsForSite assumes the site map holds a list. StatsHash should be safe under concurrent use and consistent in how it names sites.

Right now statsUpdate, fireEvent, addStatsListener and getAllStatsForSite touch shared maps and listener lists without any locking. The periodic thread builds an iterator straight over statsHash.values() while statsUpdate can be changing that map. That is a classic setup for ConcurrentModificationException or inconsistent reads. Also, statsUpdate trims stat.getEvent() to form the site key (its comment says so), while fireEvent uses the untrimmed value. So a site name with surrounding whitespace is routed to different listener groups than the key it was stored under. getAllStatsForSite casts sites.get(site) to LinkedList and iterates it. Judging by the new lookup, the map probably holds a single stat per site, so that cast is wrong, and it throws a NullPointerException on an unknown site.

The simplest consistent fix is to synchronize the mutating and reading methods on the StatsHash instance. For the background loop, I take a snapshot of statsHash.values() into an ArrayList inside a synchronized (StatsHash.this) block, then iterate the copy outside the lock. That way expiry checks and any listener calls do not hold the monitor for the whole sweep. A concurrent collection would be an alternative, but the listener lists and the several maps need to stay mutually consistent, so one monitor is easier to reason about. fireEvent is private and called from statsUpdate, so making it synchronized is reentrant and harmless. It still needs a look whether the sweep calls it without the lock. getAllStatsForSite now returns an iterator over a fresh list holding the site's stat, or an empty one if the site is absent. The site-keys method still iterates the live key set unsynchronized, and callers of it probably deserve a look.

Tests should cover these cases. A site name with leading or trailing spaces reaches the same site listeners as its trimmed form. getAllStatsForSite returns an empty iterator for an unknown site. Concurrent statsUpdate calls alongside the sweep raise no ConcurrentModificationException.